The ringtone list adapters keep each row's play state (idle, loading, playing, stopped and so on) in the Ringtone's rating field, through getRating and setRating. Anyone reading the adapters has to learn that "rating" here means playback status, not a user score, and the doc comments have to keep explaining it. That invites mistakes whenever someone wants a real rating, or reads a rating check as a score check. The row's playback status should be read and written under a name that says what it is. Every value and every visible behaviour must stay exactly as it is now.

Right now the click listener, the "more" handler and updatePlayState in this adapter all drive the play icon, the loading animation, the second line and the index text through Ringtone's rating field, with getRating() and setRating(). The values are 0 idle, 2 loading, 1 playing, 6 stopped, plus 4 and 5. The class comment even has to say "the rating field holds the play state". resetStatuses() walks the items and calls setRating(0) on each. Then exactly one row gets 2 or 6, depending on PlaybackController2's state and whether that row is the current ringtone.

The problem is the name, not the logic. Using a field called rating as a state machine is misleading, and the same reuse repeats in PackRingtoneAdapter, RingtoneListAdapter2, RingtoneAdapter2 and probably other places. I want the accessor to be named for what it carries, so I'll give Ringtone a getPlayState/setPlayState pair. Every caller that means playback should use that pair.

The code suggests one cheaper option: keep getRating and only tidy the comments. That fixes nothing for the next reader of an expression like `ringtone.getRating() != 2`. Another option is to swap the bare integers for named constants or an enum. That would touch every comparison and would be a larger behavioural review. I'll keep the integers as they are, so this stays a mechanical rename. The branch order, the numeric values and the stop/play decisions in onClick and the "more" handler all stay exactly as they are. That includes the 6 branch calling play and setting 2, and the 1 and 2 branches calling stop and setting 6.

There are edge cases to keep in mind. Edit mode still forces the idle look whatever the state. State 4 still makes lineFirst unclickable. The comment before bindViewHolder depends on that ordering, and I only reword it. Unknown values still fall through to showing the index. The class comment also mentions "status 1 or download progress limit 3" meaning the file can be played. That text is about different fields, so I leave it alone. One thing I need to check on the Ringtone model is whether rating also stores a real score somewhere, for example from parsed server data. If it does, the play state has to become its own field and not just an alias, or the two uses will keep overwriting each other. If it doesn't, an alias is fine, but either way no adapter should call setRating for playback any more.

Every adapter that uses the field for playback has to move together: PackRingtoneAdapter's updatePlayerState and resetPlayState, RingtoneListAdapter2, RingtoneAdapter2 and this one. Their doc and inline comments that say "rating" need to change to "play state" so they keep matching the code. I'll search the whole project for remaining getRating/setRating calls and decide case by case whether each one is about playback.

A test should pin down that behaviour didn't move. After resetStatuses every item reports play state 0. Tapping a non-current row sets it to 2 and calls play. Tapping the current row while it is at 1 or 2 calls stop and sets 6. updatePlayState shows the index for 0 and for unknown values, runs the loader only for 2, and disables the first line for 4. If play state becomes a separate field, a test should also check that setting it leaves any genuine rating untouched.